The class holding per-tile floor paint is named NpcCache, yet it has nothing to do with NPCs. It carries a tile's texture and is what `Tile.getSceneTilePaint` returns. The misleading name confuses anyone reading the scene renderer, the tile view, or the code that draws markers. It should be renamed to describe what it really is, with every reference updated so the build still compiles.

The projector's tile methods, drawFlatTile, drawTileLayer, drawTile and drawSceneTile, all accept an NpcCache as the paint for the tile being rendered. TileView stores it in scene.tilePaints and casts a SceneTilePaint to it. RenderPhase.getTexture reads its texture field. The same class also holds static state: originX, which StoreTask uses when computing absolute positions, and the sprites and markers arrays, which the light renderer, the scene renderer and RenderOrderComparator draw from. None of this concerns NPCs, so the name sends readers looking in the wrong place. I'm renaming the class to TilePaint, which matches the SceneTilePaint interface it is cast from and the tilePaints array that holds it.

This is a pure type rename with no change in behavior. In SceneProjector only the parameter types change. The bodies, the renderMode check and the guard value that drawSceneTile passes through all stay as they are. Because these are @Override methods, the base projector's abstract signatures must change too, or the build breaks. Every static access needs updating as well: originX, sprites and markers. I'll search the whole project for leftover NpcCache references, including casts and any reflection by name. A successful compile plus an unchanged render is the check. No new test is required beyond confirming that tile painting and marker drawing behave as before.